When I request a seat on someone's ride, the request carries the wrong trip. It sends the first and last points of the owner's whole route and uses the owner's departure time for both my time and theirs, not the From and To I searched or the departure I set on the main screen. The local copy of a request I send, or one I answer, is also not marked as synced. An answered request probably keeps its "new" highlight in My Requests. Requests should describe my actual trip, and answered ones should stop looking new.

Today `requestRide` in `ActiveRouteDetailActivity` builds the `RequestRecord` from the route alone. It decodes the route polyline with `PolylineDecoder`, formats the first and last points through an `AddressFormatter`, and passes `route.getDepartTimeLong()` as both the requester's depart time and the owner's. It creates the record with the sync flag false. So the owner learns only that I want the whole route, leaving at their own departure time, and the local row looks unsynced even after the backend store succeeds. The status-answer path never sets sync either. I suspect that is why an accepted request still draws with the coloured "new" background in the requests list.

The root cause is that the detail screen cannot see the search that led to it. It gets only `item_id`. The searched origin and destination markers live on `HitchKeyMainActivity`. I could have the detail activity reach back into the main activity for them. I would rather have `RouteClickListener`, which already builds the intent, add `start_point` and `end_point` extras as "lat,lng" text through `latLngCodec`. It adds them only when both `origin` and `destination` are set. The detail screen then reads them from its intent, which keeps it independent of who launched it. The requester's departure comes from `HitchKeyMainActivity.departCalendar`. The owner's departure stays `route.getDepartTimeLong()`, so both times now travel separately.

Edge cases: rows opened from My Requests have no search behind them. They may carry no points, and the extras would then be null. Those rows show the accept button rather than request, so `requestRide` should not run there. I still need to confirm that the request button is never visible without a search. Marking the new record synced at creation is right because `SendStatusCallback` keeps it only after the backend call. In the answer path I set `setSync(true)` before storing, so the accepted record is not treated as new.

The tests currently cheat. They seed `ItemRegistry` with a hand-made `TripState` and render a row directly. That would miss the new intent extras completely. I want `RideRequestTest` to drive the real flow instead. It picks Wakad and Kharadi as From and To, stores Bob's ride an hour after my departure with those localities, and runs the search. It clicks the row once while Bob's user is missing and expects the "User being loaded" toast. Then it stores Bob's user, searches again, opens the detail and requests. The form sent to `/send` should carry the Wakad and Kharadi coordinates, `activity.getDepartTime()` as `REQUEST_DEPARTTIME`, and that plus an hour as `REQUEST_OWNERDEPARTTIME`. The local row should have `isSync` true.

For the accept test, inserting records by hand bypasses how requests really arrive. `MyRequestsTest` gets a `push` helper that broadcasts the C2DM receive intent with all the request fields. `RideRequestTest` reuses it to deliver `req-bob`, opens My Requests, waits for the row, and accepts from there. After the retries, reopening My Requests must produce a fresh row whose background is not a `ColorDrawable`. That pins down the highlight fix.

Other tests that seeded request rows through `RequestDatabase` and `ItemRegistry` need the same move to pushed requests. The imports in `ActiveRouteDetailActivity` for `LatLng`, `PolylineDecoder`, `AddressFormatter` and `List` go away once they are unused.